In the template voucher editor, changing a row's currency recollects the debit and credit totals from the wrong row. It uses whichever entry row is current, not the row whose currency actually changed. The totals should be corrected using the changed row's own original amounts, so they stay right when that row isn't current.

Right now the currency-change branch in TemplateVoucherEdit takes curIndex from model.getEntryCurrentRowIndex(ENTRY_KEY). It then does a null check on debitori and creditori at that index. But the value it actually reads comes from the one-argument model.getValue, which probably means the current row again. So the amounts fed to collectTotalAmt, together with curIndex and oldCurrencyId, belong to the focused row. A currency change that arrives for another row, set programmatically or in bulk, moves the wrong amounts between currency totals. The change data already says which row changed, so I take curIndex from datas[0].getRowIndex(). I also pass curIndex to both getValue reads, so the null check and the read agree.

VoucherEdit has the same pattern and gets the same fix. Its related localrate carry should read currency for the row and skip a row with no currency. Multi-row change batches still only handle datas[0]; whether that is enough needs a look. A test should set currency on a row that isn't current and check the per-currency totals.